In the VIP theme story list, a row that was once shown as highlighted keeps its highlighted title color after scrolling, even when the row it now shows is not highlighted. The play, sound and time icons and the counters already go back to gray, but the story name does not. Unmarked rows should show the title in its normal layout color so the highlight appears only on the intended item.

In onBindViewHolder, the branch for unmarked rows resets the play, sound and time icons to their "_no" mipmaps and sets the counter text to #969696. The comment there notes that recycled holders may still carry the highlight. story_ui_name is never reset in that branch, though. Probably the highlighted branch sets a text color on it, so once a holder has shown a marked row, its title keeps that color on every later plain row.

I don't want to hard-code a color for the title as is done for the counters. That would duplicate whatever the layout XML defines and could drift from it, and it would lose any state-based colors. Instead, I capture story_ui_name.getTextColors() into a ColorStateList field on the holder when it is created. At that point the view still has its inflated default. The unmarked branch then restores it with setTextColor. This needs the ColorStateList import and nothing else. A useful check is to mark a row, scroll so its holder is reused for an unmarked row, and confirm that the title color matches a freshly inflated row and that the marked row still shows the highlight.